Parsing the shipping-address response with getAddressData is broken. It never finds the list of addresses, so callers get no data back. Even if a list were found, every entry would be filled from the top-level fields instead of from its own object. The id would be the user_id, not the address id. Users need a correct address list, with each entry's id, consignee, mobile, region ids, street and default flag taken from its own record. The tests should cover this.

Today getAddressData calls optJSONArray with an empty key, so the list is looked up under the wrong name. The payload carries the entries under "address". As a result the list is null and no addresses are built. The loop body has a second fault. It reads every field from jsonData, the top-level object, rather than from the i-th array element, and it sets address.id from "user_id". If the array were ever found, every Address would be the same copy of the outer fields, with the user's id in place of each address's own "id". The fix is to look up "address", pull each element with getJSONObject(i), and read id, consignee, mobile, province_id, city_id, district_id, street and default from that item.

I keep optString so that missing keys give empty strings rather than throwing. That matters for entries that omit region ids. A test in ParsersTest should check that case. It should feed a response with a top-level user_id and two entries. The first entry is complete and its id differs from the user id. The second leaves out province_id, city_id and district_id. The test then asserts each entry's fields, including that id comes from the entry and that default maps to defaults. The parsing test file needs the Address import. How an empty array should be handled here is still worth a look, compared with how getAddressListData treats one.